The cannon sweep log line computes its height-above-floor value with a leftover conditional that adds zero in both branches, and the value carries a misleading name. Clean this up so the logged figure is clearly the end position's height above the floor, clamped at zero, with output unchanged.

Right now CannonSweep computes accumulatedApex as the maximum of zero and end.field_1351 minus floor minus a ternary on current.dy() that yields 0 whichever way it goes. The ternary is dead weight, and it reads as if dy was meant to matter. The name is also off: this is not an apex, since apex and apexTick are logged separately. It is the end point's height above floor, where end is either last or last stepped by lastVel with 0.04 taken off the vertical component. I'm renaming it to burst and dropping the ternary, so the expression becomes the maximum of zero and end.field_1351 minus floor.

The arithmetic comes out identical, and the clamp at zero stays, so the cansweep log arguments and their order don't change. The only other place to touch is the Tracker.fmt call in that log statement, which takes the new name. Whatever reads these log lines should still work, but if it labels that column as an apex it probably needs a look. A test only has to confirm that the logged value still matches the old one for both positive and non-positive dy.